The export bottom sheet's setup code copies the shared transaction view model into a local alias and then works through that alias for everything: the default date range, the two calendars, the date-change listeners and the statement-download observer. The extra name means nothing and makes a reader wonder whether two different view models are involved. I want the sheet to work with the view model under its single existing name, with exactly the same behaviour: same default range, same calendar updates, same download and share handling, same failure toast. Related test code should drop unused leftovers too.

In `onViewCreated` the code stores `transactionViewModel` in a local `viewModel` and only ever touches it through that alias. It sets `endDate` to now when it is null, sets `startDate` to one month earlier when it is null, and pushes both into `calendarStartDate` and `calendarDueDate`. The date-change listeners write midnight and 23:59:59 timestamps back through the alias. The observer on `onTransactionStatementDownload` reads `downloadedUri` through it as well. Nothing is wrong in behaviour. The alias is just noise, and a reader has to check that it really is the same object as the fragment property.

I could keep the alias and rename it, but then there are still two names for one thing. Using the property directly leaves one name, and the lambdas then read the fragment property, not a captured local. `transactionViewModel` is probably a lazily resolved delegate shared with the host. If so, each access returns the same instance, and reading it inside the listeners and the observer gives the same object the alias held. I should confirm how the property is declared before relying on that. The `!!` on `startDate` and `endDate` stays valid, because each is assigned whenever it is null just before it is read, on the main thread. The null and `downloaded` check in the observer keeps its meaning, and the share intent still takes `downloadedUri` at the moment the result arrives.

The change stays inside this one method, and `export`, `showDates` and `toggle` do not need to change for it. Alongside it, the Robolectric `CustomersTest` has a `withMain` helper and `Intent` and `ActivityScenario` imports that nothing appears to use any more. I plan to remove those as part of the same tidy-up, after checking that no test in that class still calls `withMain`.

Since this is behaviour-preserving, tests should pin down what already happens. Opening the sheet with no dates set should show a range from one month ago to today. Picking a day on either calendar should update the view model with the start-of-day or end-of-day time. A failed or URI-less download should show the "Export failed, please try again" toast. A successful share should launch a chooser carrying `downloadedUri`.